The cache detail test has drifted. It prints a debug line on every run. Its check after returning from the source view waits for an unreadable string instead of the hint text the page shows. A separate test claims to cover the owner and map links, but it never touches the map and ends with a near-meaningless comparison. I want the detail test to be clean and honest, with owner and profile coverage living where it belongs.

Right now the source-view step in the detail test calls AppDriver.waitFor, ignores the result, and then prints "DBG" with the whole page. The very next line already asserts the same condition plus the escaped markup. So the debug call adds only noise and can go.

After following velnefen://return, the test waits for a string I can't read. The page's hint text is "Under the bench", so the wait should look for that readable text. Then the test checks that the round trip really brings back the details page.

The second test, ownerAndMapLinksOpenTheirScreens, follows only the owner link. It never exercises a map link. Its assertEquals compares R.id.userProfileFragment with a ternary that yields the same id whenever isDetailsTab() is true, so it barely tests anything beyond the instanceof wait before it.

I'm dropping it rather than patching it. User profiles are better covered by a test that starts from the users list, opens a row while offline, and checks that the loaded WebView data contains that user's name. That test pins down real content, not just a fragment type. The map behaviour gets its own list test in CacheListTest.

Once this test goes, assertEquals is no longer used in the detail test class, so its static import goes too. The remaining flow should still check the escaped markup and the return link, the hint text after returning, and that deleting removes GC1A2B3 from the database and "Fernsehturm" from the page.